The search screen no longer builds against the current app code. It reads the active domain and the parent activity's drawer state in a form those sources no longer offer. The developer cache reset and the tap lock while a drawer is open must keep working as before.

Right now `devResetCache` resets the cache and then calls `SettingsManager.reset` for `BFApplication.domain`, read as a property. `isFunctionalLock` reads `isRightDrawerOpen` and `isLeftDrawerOpen` on `getParentActivity()` as properties too. The new fragments that come with this work, such as the notification and site editors, get the domain through `BFApplication.getDomain()`. The drawer checks on the parent activity are probably exposed as functions now as well. So this fragment has to call them the same way. I only change how these values are read. I keep no old property alias, so there is one access path in the code. What the fragment does stays the same.

The behaviour has to hold. The settings reset still targets only the current domain, read when the reset runs. The lock is true if either drawer is open and false only when both are closed. I still need to check that nothing else in the project uses the old property forms. A test should confirm that the dev reset clears settings for the domain `getDomain()` returns. It should also cover all four drawer combinations for `isFunctionalLock`.